Tests across the app's packages (profile popups, input and picker dialogs, reports, tag groups, selectors, match invites, managers) all tap views through a helper that lives in the login package. That ties unrelated tests to login's test code and makes the general test tooling hard to find. The tap helper should sit with the other shared test plumbing that every test already uses for waiting on the main looper. Tests should read consistently without reaching into another feature's package, and taps should behave exactly as before.

Right now most of these tests import com.garrovia.chat.login.Taps and call Taps.tap on a found view, such as btnClose, tvRealHeader or teenagerButton. ManagersTest goes further and spells out the fully qualified name inline. PhoneCodeTest calls Taps.tap with no import, which suggests it probably sits in the login package itself. Every one of these tests already uses com.garrovia.chat.Looping, through Looping.until after the tap. A tap is nearly always followed by a wait on the looper, so the helper belongs next to those waits.

I plan to move the tap into Looping as Looping.tap and point every caller at it. The alternative is to leave Taps where it is and only relocate the class. That keeps a second tiny helper class that callers have to import, which is the scattering I want to get rid of. Once the calls change, the login.Taps imports go away. ManagersTest's inline qualified call shortens to Looping.tap, and the login package's own tests use the same helper. After that, Taps is probably dead and can be deleted, but I need to grep for any remaining users first. Some files that change with this are not ones I've listed.

Looping.tap has to behave exactly like the old tap, including whatever it does to the clock or looper. PickerDialogsTest relies on buttons that ignore taps within half a second of boot, and it idles the looper for a second beforehand. No new test is needed. The existing suites are the check: each asserts the effect of its tap, such as a dialog closing, an activity starting or a toast appearing.